Several fragments reach their host activity through getLifecycleActivity(), and it is unclear where that method comes from. Screens such as the tutorial's last page should open Home, record that the intro was shown and close the tutorial through the usual host-activity accessor, consistently across the app.

In LastFragment, launchHomeAndFinish gets the host three times through getLifecycleActivity(). It wraps the host in a WeakReference for SharedPreferencesHelper and calls setIntoShown(true). It uses the host as the Context for an Intent to HomeActivity with isMine false and isSplash true, then finishes the host. That accessor is probably not the one the androidx Fragment base class intends for this. The same pattern appears in CompleteProfileFragment, FeedFragmentNew, WhatIsItFragment, BannerFragment, Local_Sound_F and probably other files, so I need a project-wide sweep.

I'm using getActivity() rather than requireActivity(), even though Local_Sound_F already calls requireActivity() for overridePendingTransition. getActivity() keeps the swap mechanical and keeps nullable semantics. That matters for CompleteProfileFragment's Retrofit callbacks: their instanceof AuthenticationBaseActivity checks would throw with requireActivity() when the response arrives after detach. A test should tap through the last tutorial page and check three things: the intro-shown flag is set, HomeActivity starts with both extras, and the tutorial activity is finished.